Buying movie coins (影币) with Alipay has several problems. Tapping submit starts a payment even when no coin package has been selected. The yuan price is converted to cents by truncation, so a price like 0.29 can end up one cent short. The payment request sends user id, goods id, the Chinese module name and coin count in the query string unescaped, so non-ASCII or special characters can corrupt the request. Payments should charge the exact amount, carry intact parameters, and start only once a package is chosen.

Right now the submit handler in B3_2_MaiYingBiActivity looks only at AppValue.is_login. If the user is logged in, it builds a PaymentRequest from buyYingBiBean whether or not a package was picked. I want to require buyYingBiBean.isSelected as well. The else branch has to become an explicit not-logged-in check. Otherwise a logged-in user who hasn't picked anything gets sent to B5_1_LoginActivity. With the change, that case simply does nothing. I should check that buyYingBiBean can't be null at that point, because the new condition dereferences it.

The amount is computed as (long)(Double.valueOf(price)*100). Binary doubles often land just below the intended value, and the cast truncates, so one cent gets lost. Math.round fixes this. The same cast appears in QiangPai, DianYingPiaoYuShou's alipay branch and HeYingDialog, and all of them should switch too so payment amounts are consistent. In the PaymentTask, the query is built by concatenating raw strings, and modular is "影币". I'll pass channel, userid, goodsid, modular and cion through URLEncoder.encode with UTF-8. The amount is numeric and doesn't need it. The encode call already sits inside the existing try/catch, so the checked exception is handled. One thing still needs a look: whether the server decodes these values or expected them unescaped, and whether HttpHelper.queryStringForPost2 already escapes its input, which would double-encode.

For tests, I want to pin down a few things: submit without a selection starts no payment; submit while logged out opens login; a price like 0.29 becomes 29 cents; and the modular value arrives percent-encoded as UTF-8.